CurrentUserRequest no longer builds against the reshaped account storage and token types. It should compile again and keep its behaviour: return the first account with a complete, unexpired token and a user id, skipping the others rather than removing them.

Right now execute() reads the account list as a property on accountStorage and calls isExpired() on the token as a function. Both types have changed shape. The storage probably exposes the list through a getAccounts() method now, and the token exposes expiry as an isExpired property, so these two call sites break. The other requests except AddGidUserRequest are being moved the same way, from the reified inject<T>() to inject with a class argument, and AddGidUserRequest now returns Account?. I still need to check how this class obtains accountStorage and its token parser, and whether that injection has to follow the same pattern.

I am adapting the call sites rather than adding compatibility aliases on the storage or token types. Aliases would leave two ways to say the same thing. The loop logic should stay as it is: accounts with a null token, any blank id, access or refresh token, or an expired token are skipped, and an id token that fails to parse or has a blank id also skips the account. A test should pin this down with an expired account ahead of a valid one, expecting the valid user back and the expired account left in storage.